In the gallery list fragment that shows a user's uploaded works, the names do not match what they hold. The list behind the grid is called `peopleList`, though it holds uploaded images. Each page that arrives in the handler is called `searchList`, though no search happens. The adapter's image loader is called `bitmap`, though it is a loader, not a bitmap. These names mislead anyone reading the paging or click code. I want names that say what each thing is, with no change in behaviour, and the same clean-up in the sibling fragments.

The fragment keeps one list field, `peopleList`, which the `init` method creates and passes straight into `ImageListAdapter`, so the grid and the fragment share one backing list. `init` also clears that list and sets `cpage` back to 1 before it calls `getMyImageList`. The handler case for `Constants.USER_GET_MY_GALLERY_IMG_LIST` casts `msg.obj` into a local called `searchList`. While `peopleList.size()` is below `msg.arg1`, it appends that page and calls `notifyDataSetChanged`. Otherwise, when `cpage` is not 1, it shows the "没有更多数据" toast. The grid's item click reads `peopleList.get(position).getImgUrl()` and passes it on to `CommonDetailImageActivity`. Inside the adapter, a `BitmapUtils` field named `bitmap` loads each cell from `Constants.SERVICE_URL` joined directly with the item's `imgUrl`.

Nothing here is broken. The problem is what the names tell a reader. "people" probably comes from some other screen, "search" suggests a query that does not exist, and `bitmap` reads like an image object when it is the loader that calls `display`. The comments already have to explain that the adapter shares this list and that `msg.arg1` is the server total. With names that say "uploaded images" and "one page", that logic reads more clearly. So I rename the field to `uploadedImgList`, the handler local to `pageList`, and the adapter field to `bitmapUtils`. The Chinese comment on the field ("上传作品列表", uploaded works list) already matches the new field name.

I could also rename the adapter's own `list` field, or pull the paging into a helper. I won't. The adapter's `list` is generic but not wrong, and the goal is clearer names without touching structure or control flow. The sibling fragments get the same kind of rename. `MoreFragment` has its own `bitmap` field, which becomes `bitmapUtils`. `MyDownloadFragment`'s `arg0`…`arg3` become `parent`, `view`, `position` and `id`. In `UserSettingFragment`, `resultCode2` and `resultMsg2` become `uploadResultCode` and `uploadResultMsg`. `UploadGalleryFragment`'s `uploadAvator` becomes `uploadGalleryImage`, because it uploads gallery files, not an avatar. In `FindPasswordFragment`, `submitRegist` becomes `onNextStep`, and the countdown local `min` becomes `seconds`, because it drops by one every 1000 ms.

The risk is a reference I miss. `peopleList` has no access modifier, so another class in the same package could read it. That needs a search before I rename it. Inside the adapter, the delete button's click listener and any other code further down may still use `bitmap` or the outer list. Every remaining use must move to the new name, or the build fails. I also have to check that `pageList` and `uploadedImgList` do not shadow or clash with existing names in the handler or the fragment. `onNextStep` is bound through `@OnClick`, so its annotation must stay on it. I should also check for reflection or XML that refers to the old method name.

Behaviour must stay exactly the same. The adapter is still built on the same list instance the handler appends to. The size-against-`msg.arg1` check, the `cpage != 1` toast condition, the reset in `init`, and the URL joined with no separator all keep their current form.

A test should pin down the paging the comment describes. With a total of 30 and a `pageSize` of 12, pages 1 to 3 add 12, 12 and 6 items, and page 4 only shows the toast. Calling `init` again must start from page 1 without adding the first page twice. Clicking a cell must still pass that position's `imgUrl`. In the other fragments, the countdown must still tick down once a second and re-enable the button at zero, and an upload result code of 200 must still dismiss the dialog and save the user.